The recommended-video strip and its click handlers use vague names, such as a generic "more" click and a page size that really means items per page. Callers should use names that say what each action and field does, so the page indexing and click routing are easier to follow.

RecommItemClickListener takes a tap on a recommendation cell. If recommView.isLastItem says the cell is last on its page, it calls onMoreClick. Otherwise it fetches the FeedVideoRecommendInfo at page * getPageSize() + position from feedList, passes it to onVideoClick, and then reports click "2" with the page number as a string. Elsewhere the container click goes through onRecommViewClick. Both paths really lead to the video tab, so I'm merging them onto one name, onGotoVideoTabClick. The others become onRecommendPlayClick, recommendFeeds, getItemsPerPage, layoutMode and pageViews.

This is a rename only. The index arithmetic, the last-item check and the report call stay exactly the same. RecommAdapter and RecommPagerAdapter read the same fields, so they need updating too. I still need to check that no other callers use the old names. Tests should confirm that last items still open the video tab with no report, and that other items still play the right feed item and report the page.